The recent local photo activity no longer lines up with its title bar base class and the shared click-reporting fields. It still refers to old names for the title text view and the click-tracking page name. Its header click also goes through a separate listener class. The activity should build again and keep reporting clicks under the same page name that other screens use.

Right now QzoneLocalRecentPhotoActivity sets its title through `titleText` and reports clicks with `RDMEtraMsgCollector.recordClick(this.trackingName, view)`. Other listeners elsewhere are being moved from ad hoc fields such as `pageTag`, `reportPage`, `collectorKey` and `reportTag` onto a shared field per screen. Depending on the screen, that field is `pageName`, `className` or `logTag`. For this activity I'm switching to `pageName`, and to `titleTextView` for the title widget. The base class probably exposes both of those now, though I still need to check that `QZoneTitleBarActivity` actually declares them. The header layout from `createHeaderView` currently gets a `HeaderClickListener(this)` wrapper. The activity already implements `onClick` with a switch on view ids, so I can hand it `this` directly and drop the wrapper's import.

Edge cases: the title text is null-guarded and still gets resource 2131365574. The header is inflated from 2130904233. Its clicks will now go through the `onClick` switch, so I need to confirm that the layout's id, or the ids of the views that receive the click, hits the case that `HeaderClickListener` used to handle, likely 2131297360. Otherwise tapping the header would do nothing. A test should tap the header and check that the same action runs as before, and that the click is recorded under `pageName`.